When the server call behind the vote check (and the similar 1002 request) fails or returns something that can't be parsed, the wait dialog just disappears and the user gets no feedback. They should see a "request failed, please try again later" message, so a failure doesn't look like nothing happened.

Right now checkAddVote shows the wait dialog and calls the server off the main thread, then posts the reply as message 1001. If the call throws, obj stays null. The handler then only dismisses the dialog. It behaves the same way when the reply is non-null but its JSON parse throws JSONException: it prints the stack trace and moves on. Case 1002 follows the same pattern. So two separate failure paths per message end silently.

I want to keep the existing structure and add a long toast, "请求失败，请稍后重试", in two places for each case: inside the JSONException catch, and in a new else branch for the null-reply path. I'll use the ToastUtils.showLongToast call that is presumably already available. I'll also update the checkAddVote comment so it states that a failure toast is shown. The successful branches should stay untouched. A test should send each case with a null obj and with malformed JSON and check that the toast appears and the dialog is dismissed.